The hole-screen UI classes implement the project's own callback interfaces from app.functions instead of Kotlin's standard function types. That means they cannot be passed directly where Compose and Kotlin code expect plain lambdas. Move them onto the standard Kotlin function interfaces and keep their behaviour unchanged.

HoleCommandHandler currently implements SuspendSupplier and stores onStateChange as a SuspendFunction1. It runs the command chosen by kind and then hands a Long to onStateChange: 500 after opening the editor, 100 after every other command. Despite their names, these interfaces are used as ordinary callbacks throughout the hole screen. That includes AnimatedHoleContent, SelectionContent and ResultSection, which pass onSelect and onDismiss between one another. Because everything is typed against the custom interfaces, nothing here interoperates with Kotlin's Function0/Function1 without adapters.

I'm switching to kotlin.jvm.functions.Function0 through Function3 across the whole group at once. Otherwise a constructor typed Function1 would receive a SuspendFunction1 from a caller and fail to compile. In the sibling files I'm also replacing ObjectChecks.areEqual with Intrinsics.areEqual. I'm not wrapping the old interfaces, because that would keep two parallel callback hierarchies. The constructor parameter names stay as they are. The remaining callers and constructors still need a look. A test should check that the handler still invokes onStateChange with 500 or 100 according to kind.